The limit-discount "more settings" screen still calls a second, parallel set of names on shared components. It uses unclear one-letter accessors for tag JSON and for the analytics builder, plus alternative names for sheets, radio groups, text inputs and the view model's live data. These duplicate entry points are being dropped from the shared libraries, so this screen has to work against the primary APIs alone. Nothing a merchant sees should change: the same page-view event, the same preview, purchase-limit and countdown sheets, and the same saved values.

Today this fragment reads each tag object with `j("tagId")` and `l("tagName")`, and builds its `SelectTagData` with a `name` argument. It logs the page view through `AnalyticsAPI.j.a(context).b(...).a(...).c(...).d(...).a()`, opens the three settings sheets with `showActionSheet`, fills the radio groups with `setItems`, and listens with a trailing lambda passed to `setOnItemSelected`. It reads the choice with `getSelectedPosition()`, wires the description field with `setOnTextChanged`, and observes `getViewData2()`. What those one-letter calls mean is unclear from reading them, and the rest are alternate spellings sitting next to the main methods. Elsewhere the shared dialog class is losing exactly this kind of alias, so these call sites will stop compiling unless they move to the primary names.

For every call I pick the primary method with the same meaning. The tag fields become `getLong("tagId")` and `getString("tagName")`, which matches the `Long` id and `String` name on `GroupSaleTag`. The mapped tag data now takes `title = it.name`, because that is what the constructor parameter is called. The analytics chain maps by position onto `from(context)`, `eventId("enterpage")`, `desc("浏览页面")`, `pageType("limitDiscountMore")`, `eventType("display")` and `track()`, and I keep the same string values so the event is unchanged downstream. The sheets use `showModal` with the same title and content lambda, the radio groups use `setTitles` with the same lists, the text field uses `setOnTextChangedListener`, and the view model is observed through `getViewData()`.

The radio listener needs more care. The trailing-lambda form relied on the alias or on SAM conversion. The primary `setOnItemSelected` expects a `FormInputItemRadioGroupView.OnItemSelected`, probably a Kotlin interface that a bare lambda cannot satisfy, so I pass an object expression instead. I name its parameter `it` so the existing bodies keep working unchanged: position 1 shows the hours input; positions 1 or 2 show the quantity input; position 1 shows the countdown input, and any other position hides it and restores the default tips text. Reading the choice through the `selectedPosition` property gives the same value as the getter did, so the `when` branches that store -1, 0 and so on keep their meaning.

I could instead keep a few aliases around as extension functions in this module. That would hide the inconsistency rather than remove it, and it would bring back the same duplication the shared classes are dropping. Pointing straight at the primary API is the smaller and clearer fix.

Some edge cases need watching. The tag loop still skips entries that are not `JSONObject`s, because of the `as?` with `apply`. With `getLong` and `getString`, a missing key throws where the old accessors might have been lenient, so I want to check how those accessors behaved and whether the tag JSON can lack either key. The observer still returns early on null values. Other screens that call the removed dialog aliases, such as printer settings, change alongside this, and the remaining callers of the old names across the project still need a look.

A test should pin down several things. Opening the screen tracks one display event with those exact event id, description and page type. Picking each radio position toggles the input layout as before. Saving writes the same preview type, quota and countdown values for each position, including the no-selection case. Synced tags carry id and title through from the JSON.